When one account logs out and another logs in on the same phone, the new account can still see the previous account's chats, rooms and favourites. Each account should see only its own data after a logout, and the earlier account's chats should still be there when it logs back in.

Right now DalSessionManager.logout() clears the account with setAccount(null) and resets pendingCallType, selectedNumber and callType, and that is all. The chat database helper, the chat room manager and the favourites manager are probably process-wide singletons that get tied to whichever account first opened them. So after Ann logs out and Carol logs in, those objects still point at Ann's database. I could make each singleton check the current account on every access. Doing the release once in logout is simpler and makes the session manager the single place where account switching happens. So logout will call ChatDatabaseHelper.releaseInstance(), ChatRoomManager.reset() and FavouritesManager.clearInstance(). Each one needs a look to confirm it closes or drops its state and reopens lazily for the next account, without deleting anything that is stored.

The test should have Ann receive a message, log out, and log in Carol. Carol must not see the message. Then Carol logs out and Ann logs back in, and the message must still be there, which shows it was not deleted. I'll also update the logout Javadoc to say this.